Nested HTML lists render incorrectly. When an item closes inside a nested bullet or numbered list, the handler attaches it to the wrong open item, so indentation and bullets or numbers end up misplaced. Each closing tag should finish the item it actually belongs to.

In both the bullet and numbered handlers, closeItem calls getSpans over the whole text for BulletListItem or NumberListItem and takes firstOrNull. With nesting, an outer item's marker span is still open when an inner item closes. The first span found is therefore probably the outermost one. replaceSpan then turns that outer marker into the final span with the inner item's indentation, and the inner marker is left dangling. Opening and closing tags work like a stack, so the closing tag has to match the most recently opened marker.

I plan to switch to lastOrNull in both handlers. That assumes getSpans returns marker spans in insertion order, which probably holds for identical zero-length marks, but I still need to check it. Flat lists are unaffected because only one marker is open at a time. A test should render a bullet list inside a numbered list, and the reverse, and check each item's span range and indentation.